The view-binding classes call view lookup and click-listener helpers through unclear names like c_2.d, c_2.c, c_2.b and b. This makes them hard to read and to check against the Butter Knife API. They should use Butter Knife's named internal helpers so bindings read clearly and behave the same.

SendOutDetailActivity_ViewBinding binds tvSendOutDriverInfo and llSendOutPictures through c_2.d, passing the source view, the resource id, a "field '…'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType. The sibling bindings, GoodsExceptionActivity and MapDetailActivity, also use c_2.c and c_2.b, which probably correspond to findRequiredView and castView. Their anonymous b listeners override doClick, which probably makes b DebouncingOnClickListener. The unclear names imported from package e.c are the only reason these files don't read like ordinary Butter Knife bindings.

I'll replace the import with butterknife.internal.Utils and switch both calls to findRequiredViewAsType. The ids, description strings and view classes stay exactly as they are. The same substitution applies across the other binding classes. I still need to confirm that no reference to e.c remains anywhere and that the butterknife runtime is a declared dependency. A test should inflate this activity and check that both fields are bound to the right types. It should also check that a missing id still throws with the same field description.